Across many activities, a private method called onBackClick doesn't handle a back click. In PayOrderActivity it sets up the whole top bar, and elsewhere the same name hides event-subscriber registration or refilling the joined-users rows. The misleading name makes onCreate hard to read, so each method should get a name that says what it actually does.

In PayOrderActivity, onCreate calls onBackClick right after reading the name and price extras. The method finds the MyNormalTopBar by id, sets its back icon to break_nf and sets the title to "支付". So it initialises the top bar, and I'll rename it initTopBar, which is the name other comments already use for this role. It still has to run after setContentView because it looks the bar up by id. The call order in onCreate stays the same, so behaviour doesn't change.

The same name turns up in other files with different jobs, so one blanket rename won't do. MyOrderActivity, MyBankCardActivity, MyLevelActivity, OneiromancyActivity, MyWalletActivity, MyRaceActivity and MyOrderListActivity also set up the top bar and become initTopBar. Comments that mention onBackClick, such as "read before onBackClick", need updating too. MyNoticeDetailsActivity only registers an EventBus subscriber, so it becomes registerEventSubscriber. In NoticeDetailsActivity the method is package-visible and NoticeDetailsLoadCallback calls it to append joined-user rows, so it becomes showJoinedUsers and that call site has to change with it. A build should catch any missed caller. A quick check that each screen still shows its title and back button would confirm nothing moved.